In the background task inside PhoneStateChangedReceiver, the local variable that holds the caller's resolved location is named `prefixes`. That name is misleading: the variable never holds prefixes. It holds a location string from personal prefixes, from the application database, or the "unknown location" fallback. Rename it so it reads for what it is, with no change in behaviour.

Right now doInBackground declares `prefixes` at the top of the method but first assigns it only after the phone number has been normalized and checked for null. It gets the result of PersonalPrefixContainer.getCallingLocation, where an IOException is logged and swallowed. If that yields null, it gets LookupLocation.getCallingLocation. If that is also null, it gets the unknown_location string resource. The value is then returned. At every step the content is a location, so the name `prefixes` misleads anyone reading the lookup order or the log lines that print it.

I'll rename it to `location`. I'll also move the declaration down to where it is first initialized to null, just before the try block, instead of leaving a bare declaration at the top. That narrows its scope to the part of the method that actually uses it. The early `return null` for an invalid number never touched the variable, so that path stays as it is. The log messages keep their wording and only concatenate the renamed variable. The lookup order, the exception handling and the returned values all stay the same.

This is purely local to the method, so nothing else should need updating. Existing tests that check the returned location for personal-prefix, database and unknown cases should still pass as they are.